The map drawing code no longer builds against the current versions of the classes it depends on: the map fragment, the POI and portal views, the user-interface configuration and the drawable types. These now expose their state through explicit getter and setter functions, so every place that still reads or writes them as properties breaks the build. The map module needs to compile again with exactly the same behaviour: POI labels, icons and content descriptions, portal icons, accuracy-circle colours with their fallback, and drawing only what belongs to the level currently shown.

Today this supplier uses Kotlin property syntax throughout. It assigns labelText and iconViewImage on PoiView and PortalHighlightView, reads currentLevel from the weakly held map fragment when computing path arrays, and passes the property references UserInterfaceConfiguration::accuracyCircleStaticColour and ::accuracyCirclePulseColour to getConfigColor. That syntax only works while these members are real properties or Java-style accessors that Kotlin turns into synthetic properties. The dependent types now declare getCurrentLevel, setLabelText, setIconViewImage and similar as ordinary functions, probably in Kotlin, and Kotlin gives such functions no property form. So the calls have to name the functions directly.

I could add properties back on those classes to keep the call sites as they are. But the accessor shape was changed on purpose elsewhere, and a second surface doing the same job is just noise. Adjusting the callers keeps the change mechanical. The colour lookups are the one spot that needs care. getConfigColor takes a reference to a configuration member, and I am assuming its parameter is a function type from UserInterfaceConfiguration to the colour string. A function reference like ::getAccuracyCircleStaticColour fits that type as well as the property reference did. I should confirm the signature rather than take it on trust. The fallback to the transparent lighter blue resource, when the configuration is absent or the colour does not parse, lives inside getConfigColor and should not move.

The null handling has to stay the same. mapViewFragment.get()?.getCurrentLevel() still gives null when the fragment has been collected, and that null still reaches calculatePathArray exactly as before. The content description built as identifier, double underscore, name is untouched, and so are the icon dimensions and anchor points.

The same rename reaches other files. The search fragment handler compares the current level with the first POI's level, and the location update handler checks the level before showing the user's position. The path handler uses the current venue, the path identifier and the destination marker's setters, and the route summary handler sets the current path session. CalculatedLocation goes the other way: isValid becomes a property. Tests should pin down that POI and portal views still get their label, icon and content description. They should also check that the accuracy colours fall back when no configuration is present, and that paths and markers are filtered by the displayed level, including when the fragment reference is empty.